Two problems in the menus. First, when I decline to keep a roster edit (a depth-chart swap or a trade), the change is reverted only if roster edits were saved before. On a fresh game with no saved rosters, the edit I just declined stays in effect anyway. Declining should always go back to the last saved rosters, or to the default rosters if nothing is saved. Second, the season standings show wins and losses but no ties, so a team's record looks incomplete whenever a game ended level.

In the state-handling switch, cases 8 and 9 both end by going back to the rosters menu (state 32). Right now they only undo anything when `ResourceLoader.reopenStore(65540)` succeeds, and then they call `Config.k()` to read the saved roster record. When that record doesn't exist, nothing is reloaded. The edited in-memory roster data survives a "No", which is the bug. Case 8 does call `Config.setTeams(home, away, true)` afterwards, but that doesn't help on its own. Probably it only reuses the already loaded player data.

I won't add an else branch that rebuilds the default rosters here. I'd rather mark the loaded data stale with `PlayData.dataReady = false` and let the normal loading path decide whether to read the saved record or the defaults. That keeps one loader responsible for both outcomes. Case 9 currently doesn't call `setTeams` at all, so it needs a call too, `Config.setTeams(home, away)`, so the reload actually happens. I still need to check that `setTeams` honours `dataReady` in both its overloads, and that nothing else holds references to the stale player objects.

For the standings I'll add a "T" header next to W and L, plus a per-team value. Going by the other two columns, ties are probably games played minus wins minus losses, which is `frameDelay - frameIndex - frameCount`. The row layout reuses `statRects[0]`'s column position.

Tests should pin down three things:
- After a declined swap or trade with no saved record, the assignments match the defaults.
- With a saved record, they match the saved edits.
- An accepted edit still persists.